The measurement "not measured" layout binding finds its child views through a helper called `m2_2.h`, which lives in a Compose UI platform package and has an unclear name. The lookups should go through the view binding library's own child-view lookup, like a standard binding class. The behavior must stay the same: required views are found by id, and a missing one is still reported as missing.

Right now `LayoutMeasurementNotMeasuredBinding.bind` looks up four TextViews: tvMeasurementReportTitle, tvMeasurementReportDate, tvBtnKeepShopping and tvBtnGetMeasured. Each lookup calls `m2_2.h(id, rootView)` and casts the result. Before each lookup it assigns `id`, and if the result is null it breaks out of the `missingId` block. The class already implements `ViewBinding`, yet it depends on a Compose platform import for something the view binding library already does. That ties a plain View-based binding to an unrelated package. I'll swap the import and make each lookup call `ViewBindings.findChildViewById(id, rootView)` with the same arguments and the same casts. I'm not writing a local findViewById wrapper, because the library helper is the one binding classes normally use.

The sequence within each check stays as it is: assign `id`, look up, break on null. That keeps the missing-view error naming the correct id. A view that has the right id but the wrong type still fails at the cast, not as a missing view. The sibling bindings need the same swap, including LayoutMeasurementReportBinding, FragmentLetsGetMeasuredBinding and ItemOnboardingBinding. ItemOnboardingBinding also still implements `a_2` rather than `ViewBinding`, so it needs that fix too. A test should bind a root that holds all four views and check each field. A second test should remove one view and check that the error names that id.